The daily finance-charge report hangs and never finishes when the period has charges from many distinct clients, such as several hundred with one obligation each. Every client's charges should produce their report rows, and generation should complete however many clients there are.

The charges from getFinanceCharges are grouped with groupBy on the client document number. Each group goes through collectList and then back into a Flux via flatMap. That flatMap uses Reactor's default concurrency, so it subscribes to only a limited number of groups at once. collectList on a group emits only when that group completes, and groups complete only when the source finishes. Once the distinct clients exceed the concurrency limit, new groups are never drained, the source stalls, and the open groups never complete. The pipeline deadlocks, which is the known groupBy hazard.

The smallest fix is to give that flatMap unbounded concurrency (Integer.MAX_VALUE), so every group is subscribed as it appears. The rest of the pipeline stays as it is: publishOn, flatMapSequential into settingDailyReport, then setVariability. I could remove the groupBy or rewrite it as a single collection, but that would change the structure more than this bug needs. Memory use should not really grow, because collectList already holds every group until the source completes. A test should insert several hundred clients with one charge each, block with a timeout so a hang fails rather than stalls, and check that the row count includes all the new clients plus any existing fixture rows.